Automatic backup misbehaves when a long period is chosen. With the 30-day option, the interval between backups comes out wrong (negative), so the check for whether a new backup is due gives nonsense. The backup task also has to build against the renamed table of period values, and its alarm must still register on current Android versions. Long periods should schedule correctly.

BackupTask reads the stored "bkperiod" index, looks the day count up in BackupCountTable, and turns it into milliseconds with bkPeriod * 24 * 60 * 60 * 1000. Every factor is an int, so the product is computed in int and only widened to long afterwards. Seven days gives 604800000 and fits, but anything from 25 days up overflows, and the table's periods array includes 30. That interval is then probably compared against the time elapsed since the latest backup to decide needUpBackup, so a wrapped value breaks that decision. Making the 24 a long literal forces the whole chain into long arithmetic. It is a smaller fix than rewriting the computation with a time-unit helper, and it keeps the expression readable. The table now exposes periods instead of periodDays, so the lookup has to use the new name.

The PendingIntent for BackupService is created with flags 0. Newer Android releases require an explicit mutability flag. Nothing here fills in the intent after creation, so FLAG_IMMUTABLE fits. Other PendingIntent call sites in the project probably need the same check. A test should pin the 30-day interval at 2592000000 ms and the 7-day one at 604800000 ms.